In the yearly coefficient search results, days where the first tide falls after noon are shown shifted by one slot. On those days the high and low tides come out in the wrong colour: the moved tide loses its high or low marker, and the emptied slot keeps a stale one. High tide should show in blue and low tide in red on every row, matching the daily view.

In Coeffannee, when w[1]+heure exceeds 11.99, the code shifts the day's values one rank to the right. Slots 1..2 go to 2..3, 5..6 go to 6..7 and 10..11 go to 11..12. It then blanks slots 1 and 5 and zeroes slot 11. But after the shift, slot 11 holds the flag that came from slot 10, which is the direction of the tide that was just moved. Zeroing it wipes that tide's high/low marker. Slot 10 is the one that now belongs to the emptied first position, and it keeps its old value. The fix is to zero w[10] instead of w[11]. I'll also correct the comment so it says the emptied tide's flag is the one cleared. Rewriting the shift loop isn't needed, because the loop itself moves the right slots.

To pin this down in MoisTest, compare() should check more than the cell text. It should also read each cell's text colour and assert that it is Color.BLUE when CalculJour.sensmaree at the matching position is 1, and Color.RED otherwise, so the yearly table agrees with the daily calculation. The existing checks only cover the first and last rows. So I'll add a search, recherche("20", "50", 12, 12), that probably catches a shifted three-tide day such as the 19th (low, afternoon high, low), and compare every row it returns. The coloured cells this checks probably come from that flag slot, which is worth confirming in the rendering code.